Resetting ORMLite's cached database helper and EventBus's default instance currently happens only in the home-based tests. Any other test that builds an app in the same run can still read an earlier app's database or share its event bus. The reset should cover every app test.

Right now HomeTestCase carries a @BeforeClass forgetStaticState that calls OpenHelperManager.setHelper(null) and clears EventBus's static defaultInstance field by reflection. An @After releaseStaticState repeats the reset. The comment says why: both libraries hold state in static fields, so every app after the first in a run would read the first app's database and share its bus. That concern is not specific to homes. Any AppTestCase subclass that starts an app can pick up stale statics, so the reset belongs one level up. The reset probably also belongs next to where AppTestCase creates the application, so each app starts fresh.

I'm moving it into AppTestCase, which I still need to check, and deleting it here. Keeping both copies would reset twice, and the two could drift apart. Nothing else in HomeTestCase depends on these methods. A test should build two apps in sequence and confirm that the second one sees only its own database contents, and that events posted on its bus do not reach screens from the earlier app.